When a person's number changes, the number-update handler reports success, but the talent file, common user, certificate group entry user and reserve talent records keep the old number. The four downstream records need to carry the new number so they stay consistent with the person's current identity.

In UpdateNumberService, the handler reads oldPersonId, oldNumber and newNumber from msgData. It then calls the four application services (talentFileApplicationService, commUserApplicationService, certGroupApplicationService, talentPoolApplicationService), and each call receives oldNumber as the value together with oldPersonId as the key. Each record is rewritten with the number it already has, so nothing changes. newNumber is read but never passed on, and the handler still returns the "处理成功。" success message. The lookup by oldPersonId is right, since the person id identifies the row. Only the value is wrong, so I keep the same methods and keys and pass newNumber in all four calls. That makes oldNumber unused. I leave it in place for now, because it may be useful for logging later.

The method names suggest their parameter order is (number, personId), but I should confirm this in each service's signature. I should also check whether any of them treats the first argument as a lookup key rather than the value to write. If newNumber is missing from msgData, toString() will still throw, as it does today. A test should send a message with distinct old and new numbers and assert that each service is invoked with newNumber and oldPersonId.